The updated-terms test only checks that the screen opens from the signed-in home and that the terms checkbox is visible. It never drives the screen through to the end. On a short phone the terms don't all fit, so the user must scroll before they can confirm, and nothing verifies that flow today. I want a test that runs it on a short screen: reach the end of the terms, check that confirming waits for the terms box, tick both boxes, confirm, and see both answers reach the server's store. A regression in any of these steps should fail the build.

The current test signs in from a first launch, launches again, waits until an activity has been started, and takes it with `next(UpdatedTermsActivity.class)`. Its only assertion is that `updated_terms_terms_checkbox` is shown. That proves the screen appears. It says nothing about scrolling, the button state, or whether the answers are ever sent. The server fixture's store asks every user for the terms again, so after signing in the terms screen is bound to come up, and that is what makes a full run-through possible.

I want the test to match a short phone, so I use Robolectric's `@Config(qualifiers = "h320dp")`, which makes the terms overflow the screen. I also stop using `next(...)`. I take the started Intent with `getNextStartedActivity()` and build the activity myself with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`. On a device the window gets focus, and the screen probably depends on that to measure whether the content fits and to set the button's label. A default setup may never send that focus event, so I send it on purpose.

The steps then follow what a user does. Click "More" through `click(terms, "More")` so the terms scroll to their end. Check that the button reads "Confirm my preferences" and is still disabled, because the terms box isn't ticked. Tick the terms and marketing checkboxes, click "Confirm my preferences", and wait until the activity is finishing. To confirm delivery, I read `store.json` under `tmp.getRoot()`, parse it with `JsonParser`, and look at `gdprAnswers`. It should hold eventid 1 with accept true and eventid 2 with accept true. I assume 1 is the terms and 2 is marketing. The check uses substring matching, so the order of the answers and any fields after `accept` don't matter.

This file needs imports for `assertEquals`, `assertFalse`, `Intent`, `Button`, `Robolectric` and `Config`, and `Activity` is no longer used. I rename the test to describe what it now checks. I still need to confirm that the screen's code works this way, with "More" becoming "Confirm my preferences" after the scroll and the button staying disabled until the terms box is ticked. The name of the store file is an assumption to verify too.